The colour-picker listeners for the preferences screen still implement the colour-picker library's listener under an unclear single-letter interface name with a single-letter callback. They should move to the library's readable listener API, so the background and stories colour pickers keep saving the chosen colour.

Right now BackgroundColorPickerListener implements yuku.ambilwarna.i and overrides a(int), which writes the picked colour to the "bkgcolor" preference and commits it. StoriesColorPickerListener does the same for "bkgcolorstories". The callers in PreferencesPageFragment also use the library's short names: they open the dialog with c() instead of show(). The project is moving to the library's named API, so AmbilWarnaDialog.OnAmbilWarnaListener replaces i. That interface has two callbacks. onOk receives the dialog and the colour. onCancel has no counterpart today.

I'll keep the body of onOk identical to the old a(int) and add an empty onCancel, so cancelling leaves the saved colour untouched. The dialog callers switch to show(). The sliding-panel listeners need a similar move to SlidingUpPanelLayout.PanelSlideListener. A test should confirm two things: OK stores the exact int under the right key, and cancel writes nothing.